Building the event text string in NonStaticEventAllocator reads from the wrong buffer for non-CHARACTERS events. Whenever the reader has filled textBuffer, the start/length offsets belong to textBuffer, but the chars are read from inputBuffer. The result is wrong text or an out-of-range failure. The string should always come from the buffer the offsets describe.

At this point the allocator has computed start and length from base and end, and it calls textReader.prepareText(). It then picks the char array. Today it picks textBuffer only when eventType is 4 (CHARACTERS) and useTextBuffer is set. Every other event type always gets inputBuffer. The comment just below says CHARACTERS and CDATA (12) are scanned over the buffer range selected by useTextBuffer. So for CDATA, and probably for comments or other events that go through textBuffer, the offsets point into textBuffer while new String reads inputBuffer. That gives garbage text, or an index exception when inputBuffer is shorter.

The fix is to let useTextBuffer alone decide the source, with no check on event type. The flag is what records where the offsets came from. Adding 12 to the type check would still miss other types. A test should build a CDATA section, and ideally a comment, that makes the reader use textBuffer, then assert the text is exact. It should also check that CHARACTERS on both the inputBuffer path and the textBuffer path still give the right text.